The composables that draw the explanation screen (the "Enter text" placeholder, the app-name label, the explanation box with its two cards, the test card and the Play Store card) are hard to read and review. Nearly every call goes through short, unclear names, so it is hard to tell a skip check from a node insert or a colour lookup. A few values are computed and never used, and a one-line wrapper hides the string lookup. I want the file to read in terms of what each call does, with what is drawn and how recomposition skips left exactly as they are.

Today `render` switches on `index` and, in each case, first checks `(flags & 0xb) == 2`. If that holds, it asks the composer `A()` and, when true, calls `O()` and returns. After that check, case 0 draws a literal "Enter text" through `m4_2.b` and case 1 draws the app name from `b2.a_2.I0`. Case 2 builds button colours from two reads of the `f0_2.a` local. Case 3 opens groups with `T`, inserts or reuses a layout node, writes the measure policy, local map and composite key, then draws the title and two cards. Cases 4 and the default draw one card each. The logic is fine. The problem is that a reader has to keep a private dictionary in mind: `r_2` is the composer implementation, `A()` means "skipping", `O()` means skip to the end of the group, `m(...)` reads a composition local, and `J()` reads the next slot.

I will give these things names that say what they are. That means the composer interface and implementation, skipping and skip-to-group-end, starting replaceable groups, the compound key hash, the current local map, the applier check, reusable-node start, inserting, create-node and use-node, the node setters for measure policy, local map and composite key, the colour scheme with its accent and content colours, typography with its title style, the text composable, string lookup, modifiers and vector images. I prefer renaming over adding comments next to the old names, because comments drift and the names travel into every caller. For the same reason I will not keep `b2.a_2.I0` as a forwarding wrapper. Callers will use the string lookup directly, and `I0` goes away. `R0` stays, because it actually does work: it loads the drawable and builds an image from it.

Some locals are dead. `defaultBlend` is read from `h0_2.a` in each icon builder, `filter` is read from `u0.f_2.k` in case 4, and `defaultAlignment` is read in case 3. None of them is ever used afterwards, so I will drop them. I need to keep the order of effects intact. The two colour reads in case 2 must stay as two separate reads in the same order. In case 3 the policy and local map must be written before the composite key, and the key must still be written only while inserting or when the stored slot differs from `compoundKey`. The `getClass()` call on the node companion stays. The closing `t` call keeps its name, and no early return may go between the opening groups and that call, or the groups become unbalanced. The applier type check must still end in `throw null` after the invalid-applier report.

The renames cross file boundaries. The theme has to provide its colours and typography under the same renamed locals that these composables read. The button content lambda uses the same composer and text calls, so it gets the same names, and its `0x51 == 16` skip mask stays as it is. The card helper in `u.a_2` and the icon caches in `u.a_2.a`, `b2.a_2.n` and `b2.a_2.p` need their types renamed as well. The theme builds its colours as a palette object while this file casts to the colour scheme type. I still need to confirm those two agree, probably through subtyping, before I trust the cast.

Every flag argument passed to the text and card calls stays exactly as it is, including the trailing 6/0/131070, 48/0/65528 and the 0, 1 for the test card. These are composer bookkeeping, and a rename must not touch them.

A test should pin down the behaviour and not the names. With flags where `(flags & 0xb) == 2` and a skipping composer, nothing is drawn. Any other flags value always draws. Each index renders the expected text or card. The theme's colours reach case 2 and the title text in case 3. Each of the three icons is built once and then reused from its cache.